The 2D view layers are still wired to the old entity API. They take a ToolHost owner and a DrawingSource entity with FontHandle reduce options. Layer drawers need to plug into the new DrawMode view and take the renderer-based drawing, so that entities are shown and reduced the same way the rest of the view handles them.

LayerDrawer currently builds on DrawingToolBase with a ToolHost owner. Its final onEvent accepts an Event, and addEntity takes a DrawingSource plus FontHandle reduce options. addEntity resets first and only adds a drawer for a non-null entity, so a null entity leaves the layer empty. DrawingToolBase now takes a DrawMode owner and its onEvent takes a RendererBase drawing. EntityDrawer now takes a RendererBase and a ReduceMapper, with a null mapper meaning the view transform alone. The old signatures here no longer match the base class. That means they neither override it nor compile against it.

I only retype the constructor and the two methods to DrawMode, RendererBase and ReduceMapper. I keep onEvent as a final pass-through so subclasses cannot bypass the base reset. I leave the reset-then-add logic as it is. Subclasses and callers that construct layers with a ToolHost, or pass FontHandle, still need updating. A test should check that addEntity with null leaves no drawers, and that a null ReduceMapper still draws under the view transform.